The minified podcast player on the podcast playlist screen falls short in three ways. Its second line does not name the podcast, so the bar shows only the episode title. When an episode ends and playback runs on into the next one, the list's highlight stays on the episode that finished instead of moving to the one now playing. And tapping the bar's close button hides the bar but does not reliably stop the audio in the playback service. The bar should name the podcast, the highlight should track the episode actually playing, and close should really stop playback.

Three behaviours are wrong here, and each has its own cause. First, `PlayerController.playPlaylist` builds each media item's `MediaMetadata` with the episode title, the playlist author as artist, the artwork and the extras. It never sets a subtitle. The minified player's second line (`audioSubTitleTextView`) probably reads the subtitle from the current item's metadata, so it has nothing to show. The fix is to set the subtitle to `playlist.title` on every item. Author stays as the artist and is not repurposed.

Second, the highlight. `AudioPlayerUiState` is a data class whose `mediaItem` is a computed getter over `player.currentMediaItem`. That has two effects. The value is read live, not captured when the state is reported, so an observer comparing an old state with a new one sees the same current item on both. And because the getter is not a constructor property, it is not part of `equals`. A state that differs only in its item therefore compares equal to the previous one and is probably swallowed wherever states are deduplicated. When playback runs from one episode into the next, nothing the list listens to appears to change, so the selection stays put. I'll make `mediaItem` a constructor parameter that defaults to `player.currentMediaItem ?: MediaItem.EMPTY`, so it is snapshotted at construction and takes part in equality. I'll add `@JvmOverloads` so existing four-argument callers, including Java ones, keep compiling. The EMPTY fallback still covers a player that holds nothing. I considered changing the list code to query the player directly, but that would keep the same staleness. Fixing the state object fixes every consumer at once.

Third, close. `onCloseClick` only calls `audioPlayer.release()` and hides the minified player. Releasing the controller does not necessarily stop the session's player in the service, so audio can continue after the bar is gone. I'll call `stop()` on the player, if there is one, before releasing, and update the KDoc to say playback stops first.

The existing playlist test can extend its back-from-details scenario to pin all three. After the small player shows, it asserts the bar's title equals the row's title and the subtitle reads "Muster-Tagblatt zum Hören". Next, it taps the play button in the row at adapter position 2 and polls for up to 40 rounds, sleeping 100 ms and idling the main looper each time, until the player's current item is `episodes.get(2)`. Then it asserts that row 2 is no longer selected, that row 3 is selected and playing, and that row 3's `audio_selection` view has the `audio_list_selection` colour. Finally it takes the session's player from the service, checks it is playing, taps `closeButton` inside `collapsedAudioPlayerRoot`, idles, and asserts the player is in `STATE_IDLE` and the collapsed root is gone from the layout.

The poll loop matters because the roll-over from one episode to the next happens on real time, not only on looper time, so a fixed idle would be flaky. Checking `STATE_IDLE` rather than "not playing" pins that `stop()` really ran, not merely a pause. Other places that construct `AudioPlayerUiState` with its four arguments still need a look, to confirm that capturing the item at construction is what they expect.